The agenda screen is driven mostly by gestures: tapping a box in the weekly or daily grid opens its details, and swiping moves between weeks. The shared screen helpers used by the Robolectric tests can only click views, so nothing covers these interactions today. Tests need a way to tap and swipe at given points in a view.

The Screens helper can reset and seed the stub backend, open menu rows, wait for children and settle the main looper. It has no way to deliver raw touches, yet the agenda's grid reacts to where a finger lands, and week navigation happens on a horizontal swipe. So I want one helper that puts a finger down at one point and lifts it at another, in the view's own coordinates. When both points are the same it is a tap, and when they differ it is a swipe. I build the down and up events with MotionEvent.obtain, stamped from SystemClock.uptimeMillis, with the up 120 ms after the down. I send both through dispatchTouchEvent on the view, so the view's own touch handling, probably a gesture detector, sees them. Then I recycle the events and call settle() so that posted work has run before anything is asserted.

The agenda test uses this helper for both uses. tapAt works out x and y from the grid's size, the screen density and the hour, so a tap hits the box of a given class. That test should check that a tap opens the right detail text. It should also check that a left swipe moves to the next week and hides the detail container. The 120 ms gap and the swipe distance are guesses at what the detector accepts as a fling. If the real thresholds need more, I will have to adjust them.